Three branches in the interstitial-showing flow of InterstitialManager each re-enable app-open ads 3000 ms after the user's action runs. Each one repeats the same Handler/postDelayed block, written inline or as a one-liner. This duplication makes the delay easy to change in one place and miss in another. The behavior should stay the same, but the re-enable step should live in one place.

Right now, when the flow skips or fails to show an interstitial, it dismisses the dialog, runs `action()`, and posts `BaseApp.instance?.setAppOpenAdsEnabled(true)` on the main looper 3000 ms later. The same happens when a Facebook interstitial is shown and then closed (inside `onAdClosed`), and when `preloadedAd` is non-null but no Facebook ad is loaded, after `adHelper.loadInterstitial()`. All three write out `Handler(Looper.getMainLooper()).postDelayed({ ... }, 3000)` in full. The code works, but the copies are already formatted differently. Someone tuning the delay or the re-enable call could easily update one copy and leave the others.

I'll pull this into a private helper in the same scope, next to the existing functions. Each branch will call it right where the inline code sits now, so the ordering relative to `action()` and `loadInterstitial()` stays the same. In the Facebook case, the timer still starts only when the ad closes. A shared Handler field might look tempting, but a new Handler per call is what the code does today, and it keeps behavior identical. Nothing else needs to change. A test should confirm that in each branch `setAppOpenAdsEnabled(true)` fires once, after 3000 ms and after `action()`.